Our shared helper singletons, such as AppContext and SharedPrefs, can be reached by two names: a lowercase `instance` and an uppercase `INSTANCE`. Java code uses both, which makes it inconsistent and harder to read. We are turning these helpers into plain Kotlin singletons that offer a single access point, `INSTANCE`, and the lowercase alias goes away. The request manager still uses the old name throughout and will stop compiling. Its error messages, fallbacks and stored preferences must behave exactly as before, so the network layer keeps working during the cleanup.

Most request methods in RequestsManager handle a failed status the same way. When `getEstado$app_release()` is not 1 and the response has no message, they call `AppContext.instance.getContext()`. If that returns a context, they use `R.string.connection_error` as the message; if not, the message stays null. The exception-to-message mapping near the end does the same kind of lookup. A `java.net.ConnectException` maps to `connection_no_server`, a `java.net.SocketTimeoutException` maps to `connection_error`, and both give null when there is no context. In one place the code saves the profile's sex preference with `SharedPrefs.instance.putEncryptedString("preferencia.sexo", ...)`.

The need comes from the library side. The helpers are being turned from classes with a companion object into Kotlin `object` declarations, as the ScreenUtils and FontUtils edits show. The companions had both `@JvmField INSTANCE` and `@JvmField instance` pointing at themselves. A Kotlin object gives Java one static field, `INSTANCE`. The lowercase alias disappears with the companion, so every `AppContext.instance` and `SharedPrefs.instance` in this file must become `INSTANCE`. AppContext is probably being converted in the same way, but its source still needs a look to confirm the field name.

I could call the members statically instead, but only if each one has `@JvmStatic`. For AppContext, `getContext()` is a property accessor, so the property would need the annotation as well. That means editing the library's declarations just to suit one call style. Referencing `INSTANCE` works as long as the methods exist on the object, which these calls assume. It is a mechanical rename, and keeping a second alias would bring back the two-names problem we are removing.

Behaviour should not change at all, because both names always pointed to the same object. The null-context path must still give a null message inside the Throwable, as the comments say. The timeout case must still share `connection_error` with the failed-status fallback. The preference must still be written encrypted under the key `preferencia.sexo`, so the matching encrypted getter elsewhere keeps reading it back. None of these branches should be restructured while renaming, even though they are heavily duplicated. Pulling them into a shared helper is a separate job.

Other callers move at the same time. MenuFragment switches FontUtils and the dialog helper, which also gets a new class name and method name. MapHolder switches its `SharedPrefs` float reads. EnviarMensajeTiendaPet moves from `SecurePreferences` to `SharedPrefs.INSTANCE`. I still need to search the whole project for any remaining `.instance` references to these helpers. Kotlin code that names `Companion` explicitly also needs checking, since that will break once the companions are gone.

The main check is that the project compiles with no reference to the old field left. Beyond that, a test should pin down the failed-status fallback: with a context present and no server message, the Throwable carries the `connection_error` text; without a context, its message is null. It should also cover the mapping of `ConnectException` and `SocketTimeoutException` to their strings, or to null without a context. Finally, it should confirm that the sex preference written here can be read back with the matching encrypted getter under the same key.